The autorun settings screen calls helpers whose names do not match what they do. The sort call does not say which apps come first. The cleanup after an app leaves the whitelist reads as if it removed a whitelist entry, when it drops the app's autorun entry. The call sites should say what actually happens, so that later edits do not misread them.

When the autorun screen loads, it gets the user's whitelist from configManager.getWhitelistAppsForUser and orders it with helper.sortAppsBySystem. That name does not say whether system apps go first or last. Later, any autorun item no longer in the whitelist is dropped from autoRunList. It is also passed to configManager.removeUserWhitelist, next to a log line saying it is being removed from the autorun list. So the call reads as a whitelist deletion, while the intent is probably to delete the autorun row for that app and userId. I want behaviour to stay the same and only the names to change. The sort becomes sortUserAppsFirst and the deletion becomes deleteAutorunEntry. Before relying on the new sort name, I still need to confirm that the helper really puts non-system apps first.

The same sort helper is used in WhitelistSelectActivity through toolUtils, so that caller and the definitions have to be renamed together. Any other callers of the old names also need a search. Because this is a rename, a test should pin down two things. First, the sorted list puts user apps before system apps. Second, when an app leaves the whitelist, its autorun entry for that user is deleted, the whitelist itself is untouched, and the camera exclusion still holds.